Notification settings are moving to a new model. Per-type alert fields for events, tasks, calls and activities are renamed, and several old alert fields are being replaced. In the activity notifications screen, picking an "alert before" time for an event, task, call or activity has to keep saving to the correct setting for that type under the new model. Otherwise the choice is lost or the code won't compile.

In ActivityNotificationsFeature, when the user picks an alert time, the code branches on state.selectedAlertType. It copies the notification settings with the chosen type's string into one field per type: alertPersonBeforeMeeting for Event, alertPersonBeforeTask for Task, alertPersonBeforeCall for Call and alertPersonBeforeActivity for Activity. Any other type leaves the settings unchanged. The settings model is being reshaped. NotificationsFeature now sets eventAlertTimeBefore, taskAlertTimeBefore, callAlertTimeBefore and activityAlertTimeBefore from AlertTimeBeforeType strings. Those are the new homes for these values, so the old names here no longer line up.

I'm only retargeting each branch to its matching *AlertTimeBefore field. The mapping stays one to one, and the else branch and the null-safe copy stay as they are. The companion boolean fields such as eventAlertBefore are probably toggled elsewhere, so I'm not touching them here. I'll check that the readers of these values in the UI and mappers use the same new names. A test should pick each alert type and assert that only its own time field changes, and that an unmatched type leaves the settings unchanged.